The SMPP session manager bean has no proper place in the common service lifecycle. Its remote interface offers only an ad-hoc `serverStart(String name)` call for startup, so the SMS SMPP service cannot be started or notified of service events the way other managed components are. It should take part in that shared mechanism.

Today `SmppSessionManager` is a plain remote EJB interface. Besides attach and the enquire/retry timers, it carries a one-off `serverStart(String name)` that callers use to kick the session manager. That keeps startup outside the common mbean infrastructure. I want the session manager to receive service events through the shared `ServiceEventsComponent` contract from `com.ibm.soa.common.mbean`. That means the interface extends it alongside `EJBObject`, and the bespoke `serverStart` goes away. Keeping both would leave two startup paths that can drift apart.

The bean class also has to change. It must implement whatever methods `ServiceEventsComponent` declares, probably by moving the old `serverStart` logic there. Every caller of `serverStart` has to be found and redirected. A separate admin bean can act as the `ServiceComponent` that drives it. A test should start the host and show that the session manager binds to the SMSC port and serves jobs without anyone calling `serverStart`.